The special screen shown inside the main screen's "专题" tab does not follow the main screen's lifecycle. When the main screen pauses, for example when the user leaves the app, the embedded special screen should pause too. When the main screen comes back, the embedded screen should resume. Today its state drifts from what the user sees, so anything that depends on resume and pause may run at the wrong time. A test should lock this behaviour in.

The specials list in the special tab has an Activity as its context, not MainActivity itself. So MainActivity probably hosts that screen as an embedded child activity, likely through a local activity manager or something similar. The child does reach the resumed state after setup. What I need to check is whether MainActivity forwards its own onPause and onResume to the embedded activity. If it does not, the child stays resumed while the host is paused. The smallest fix is to pass pause and resume through from MainActivity's callbacks to the hosting manager. Moving the tab to fragments would also handle the lifecycle, but it is a much larger rewrite than this problem needs. When forwarding pause, I should check whether the host is finishing, and make sure the first resume after setup does not resume the child twice.

In the existing special-tab test, I will keep the ActivityController from setup instead of calling get() straight away, so the test can drive the lifecycle. After the existing paging checks, it takes the specials list's context as the embedded Activity. It asserts that the activity is resumed, then calls controller.pause() and asserts it is not resumed, then calls controller.resume() and asserts it is resumed again. That pins down both directions of the forwarding, not only the state after setup.